BaseApplication extends an unreadable class name, b.n.b_2, and calls b.n.a_2.c(this) at startup. Nobody can tell what either does, and the code depends on those odd types. The class should say plainly that it is a multidex application and installs multidex support when it is created.

Right now BaseApplication extends b.n.b_2. In onCreate, after super.onCreate() and setting instance, it calls b.n.a_2.c(this) and then goes on to register the clock receiver. From how they are used, these are probably the multidex application base class and its install call, but their names say nothing. The same cleanup is under way elsewhere in the project. The dialog callbacks are moving to MaterialDialog.SingleButtonCallback, and the status bar call is moving to StatusBarUtil. So I'm switching this class to extend androidx.multidex.MultiDexApplication and to call MultiDex.install(this), importing both.

I keep the call where it is and leave the rest of onCreate as it is. The build still needs a look to confirm the androidx multidex dependency is declared. A quick check is that the app starts and the receiver registration still runs.